The public creation methods on DialogFactory have names that don't match what they return. createProgressDialog returns a CallPhoneDialog, and createSpinnerDialog returns a MerchantConfirmDialog. createBottomDialog, createOptionsDialog, createConfirmDialog and createInputDialog are just as misleading. Callers have to open the factory to find out what they get back. Each method should be named after the dialog it builds, for example createCallPhoneDialog or createRangeSelectDialog, with behaviour and role-based styling left as they are. The street-attribute dialog must also keep filling its left wheel correctly under the current two-column wheel API.

DialogFactory is a set of small creators. createDialog builds a MessageDialog and picks a customer or merchant style from userRole, with the constant on the left so a null role falls through. The others wrap a constructor, or, for the area picker and time picker, also set confirm and cancel text colors from ColorResources, while the street-attribute builder also sets a listener, a text size and both wheels. The names look like leftovers from a generic dialog toolkit. "Progress", "spinner", "wheel", "bottom", "options", "confirm" and "input" describe nothing about CallPhoneDialog, MerchantConfirmDialog, AreaDistrictPickerDialog, MultiSelectDialog, TwoLineWheelDialog, RangeSelectDialog or TitleConfirmListDialog. That is the whole problem: the code works, but every call site reads wrong.

I'll name each method create plus the returned type: createMessageDialog, createCallPhoneDialog, createConfirmDialog for the merchant confirm, createAreaDistrictPickerDialog, createMultiSelectDialog, createTimePickerDialog, createRangeSelectDialog and createTitleConfirmListDialog. The TwoLineWheelDialog builder is the exception. Its type is generic, and what it actually builds is a street position and proximity picker, so it becomes createStreetAttributeDialog. I considered keeping the old names as deprecated delegates. That fails at createConfirmDialog: the name moves from the three-argument RangeSelectDialog creator to the one-argument MerchantConfirmDialog creator. A plain rename is cleaner, and stale call sites then fail to compile instead of silently picking up a different dialog. Old three-argument calls to createConfirmDialog won't resolve, which is what I want.

That reuse is the edge case to watch. Every caller of the old createConfirmDialog(context, cancelable, canceledOnTouchOutside) must move to createRangeSelectDialog. Every caller of createSpinnerDialog must move to createConfirmDialog, and I should do that with a search over the whole project rather than trust the compiler alone. The doc comment on the area picker refers to createPickerDialog, which I'm not renaming, so that comment stays accurate. I'll also check that no reflection or string lookup depends on these method names; that still needs a look.

The street-attribute builder also calls dialog.setLeftItems with the position types. The two-column wheel code is moving toward a generic view where the first column is filled through setItems, and the new AreaDistrictPicker and BizCategoryPicker use setItems and setRightItems. So this call should become dialog.setItems(mStreetPositionTypes). I need to confirm that TwoLineWheelDialog exposes a one-argument setItems that fills the left column. I also need to confirm that the proximity list built right after still reaches the right column through whatever setter remains. Both loops start at index 1, which skips the first enum constant of StreetPositionType and of StreetProximity. I'll keep that as it is.

Nothing else in the bodies changes. The role branches, the color resources and the text size of 18 on the street picker all stay the same. Whether the time picker sets text sizes depends on code I'm not touching. Callers across the app modules need updating. Other files are changing alongside this, such as the publish fragment moving to the injection annotations, so I'll update its factory calls in the same pass.

A test should call each renamed method with a context and assert the concrete return type. That matters most for createConfirmDialog returning MerchantConfirmDialog and createRangeSelectDialog returning RangeSelectDialog. It should check that createMessageDialog still applies the customer style for the customer role and handles a null userRole. For createStreetAttributeDialog, it should check that the left column holds every StreetPositionType except the first, that the right column holds every StreetProximity except the first, and that each entry carries its enum constant as the value.